Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments that say so. They should use the named Android visibility constants so the intent is clear at a glance and harder to get wrong.

In PlayerEventListener, two callbacks toggle views held by TrackBufferState. One sets decoderInput to 4 after clearing released. The other, when the state is not released, shows the StyledPlayerView controller, sets bufferPool and sampleSource to 4, and sets decoderInput to 0. These numbers map to View.INVISIBLE and View.VISIBLE. I am replacing each literal with the named constant, which compiles to the same value, so behaviour does not change. The file already casts to View, so that class is probably imported here already; I still need to check before building.

The same cleanup applies to the other setVisibility calls in the project: the progress bar, the pause icon, the texture view container, the pairing views and the remote pointer, where 8 becomes View.GONE. Files that lack the import need android.view.View added. I am leaving getVisibility() == 0 comparisons alone for now. No new test is needed, since the values are identical. Existing UI tests should still pass, showing that visibility states have not changed.